Once the ad SDK reports that no interstitial is available, Glue stays stuck: a later Glue.start(-1) does not try to load an ad again, so isAvailable never comes back for the rest of the session. After a failed load, Glue should report the ad as unavailable, and the next start should request a fresh ad so it becomes available again.

Glue keeps a static interstitial whose SDK listener receives onNoAdAvailable. Today that callback probably leaves the interstitial in a state where start treats a load as already done or under way, so no new request goes out. I want the no-fill path to clear that state and report isAvailable as false. Then start(-1) should begin a load again, the same way it does the first time. I'd rather reset in the failure callback than have start always reload, because forcing a reload would throw away an ad that is already loaded and ready. I still need to check whether other failure or close callbacks leave the same stale state.

The existing test covers the default unit plus show, click and hide. Its recorded events must stay "[clicked, closed]". I'll extend it: reach the SDK listener through reflection on Glue's interstitial field, fire onNoAdAvailable, assert isAvailable is false, call start(-1), and assert isAvailable is true. The class comment should say the interstitial is available again after a failed load.